The behavior storage helper does not work against the DAO classes the project now uses. Its calls to load, query and clear rows use short, unclear method names such as k(), n(), a(), g(), d() and m(), which the greenDAO-based DAOs do not provide. Loading behavior types, looking up names and texts, keyword search, filtering behaviors by type, marking types read and clearing both tables should all run through the normal DAO API again. Their current results must stay the same, including null for a missing row and substring matching on search.

Right now every data access in this helper goes through single-letter methods on the DAOs. getBehaviorTypeModelDao().k() is used to fetch every behavior type. n().a(...).g() builds a filtered query. d(id) loads one behavior by key, and m() wipes a table. The DAOs, BehaviorModelDao for example, extend greenDAO's AbstractDao, which exposes loadAll, queryBuilder, load and deleteAll. So these calls probably fail to resolve, and the names also say nothing about what they do.

I can't swap each letter for one fixed name, because the letters are overloaded. In the related helpers, m() with no argument clears a table, but m(entity) is an update. d(id) is a load, while d(list) is updateInTx. On a Property, a(...) is an equality test in most places, but in searchBehaviorTypes the argument is wrapped in % on both sides, so it has to become like rather than eq. So I map each call from its context. k() becomes loadAll, n() becomes queryBuilder, a() on the builder becomes where, g() becomes list, d(id) becomes load and m() becomes deleteAll.

Behavior has to stay exactly as it is. getBehaviorTypeName still takes only the first matching row and returns null when nothing matches. getBehaviorText still returns null for an unknown id. A null keyword still turns into the text "%null%". markBehaviorTypesRead still selects the types whose e property equals false and saves each one separately. The property constants here are still referenced by short names (b, c, e, f). Meanwhile BehaviorModelDao.Properties declares id, detailUrl, typeId and so on. Those references still need a look, because Properties.c may not exist there.

The same renaming is needed across the other stores that call these DAOs: the user/child helper, the family store and BehaviorTypeModel's save logic. A test should insert a few types and behaviors and then check several things. loadBehaviorTypes should return all of them. loadBehaviorsByType should filter on type. searchBehaviorTypes should match a substring in the middle of the field. getBehaviorText should give null for a missing id. After clearBehaviorTables, both tables should be empty.